When SetBonusActivity inflates shiji_setbonus, the dividend-mode form comes up empty and does not work. The XML inflation path leaves the app, context, handler and all the view fields null. The form inflated from layout XML should build and behave the same as one built in code with only a context.

SetBonusLayout has two constructors. Only the single-argument one sets app, context and layoutContext, and it is the only one that calls initHandler, setupListeners and initViews. The (Context, AttributeSet) constructor, which the inflater uses, calls super and nothing else. Its own comment says it leaves everything null. So when SetBonusActivity inflates shiji_setbonus, the form has no views and no handler. Any later use of app or the view fields would probably hit nulls.

I am going to give the attrs constructor the same body as the single-argument one. It casts context.getApplicationContext() to QLMobile for app, stores context in both context and layoutContext, then runs initHandler, setupListeners and initViews in that order. Chaining to this(context) would drop attrs, and attrs has to reach super. I also need to update the class Javadoc, which now says only one constructor builds the views.

Layout_Fund_FXCP has the same empty attrs constructor. I am leaving it alone here.

A test should inflate shiji_setbonus and check two things: the form's views exist, and its handler is set the same way as for a SetBonusLayout built with only a context.